GetMiteNiaTypeUseCaseFactory and its sibling use-case factories are typed against interfaces with unclear names and return a bare Object from get(), so callers must cast. The null check also goes through a helper with an unclear name. The factory should present itself as a standard typed Dagger factory that returns GetMiteNiaTypeUseCase directly, making the wiring readable and checked at compile time.

Right now GetMiteNiaTypeUseCaseFactory implements s.a.b and holds its repository source as v.a.a<MiteNiaTypeRepository>. What those types are is unclear from the names alone. get() is declared to return Object. It reads the repository, throws if module is null, builds a new GetMiteNiaTypeUseCase, passes it with the "Cannot return null from a non-@Nullable @Provides method" message to d.f.a.b.d.l.t.a.b, and returns it. The shape is plainly a Dagger provider factory. So I will state that directly: implement dagger.internal.Factory<GetMiteNiaTypeUseCase>, take a javax.inject.Provider<MiteNiaTypeRepository> in the field and the constructor, narrow get() to GetMiteNiaTypeUseCase, and call dagger.internal.Preconditions.checkNotNull with the same message. I am choosing the real library types rather than adding local aliases, so that callers and generated components see the same interfaces Dagger expects.

The body logic and the order of its steps stay as they are. Every get() still looks up the repository once and returns a fresh use case. The Regions, RalriLia, MiteNiaDetails, Categories and Departments factories need the same treatment, along with whatever component code builds them. Doc comments that describe an Object return type should be corrected. A test should check that get() returns a GetMiteNiaTypeUseCase without a cast, calls the provider once per call, and returns a distinct instance each time.